StationSuggestionProvider and NearbyStationSuggestionProvider each carry their own copy of the same logic: fetch a list of stop ids as metro entities and pick the stop nearest the user's location. The two copies have already drifted slightly in how they build the id set. I want a single shared place for "find the nearest of these stops," so both suggestion cards behave identically and any future fix lands in one spot.

Today each provider builds a MetroEntityIds from its stopIds, calls MetroEntitiesLoader2.fetch with the request context, its own tag and metroContext.metroInfo, and then maps the ids through index.findStop. It keeps the stop with the smallest distanceTo the current LatLonE6. StationSuggestionProvider adds ids one by one with add. NearbyStationSuggestionProvider uses addAll. Both pass false as the last fetch argument. Both fall back to emptyCard() when nothing resolves.

I'll pull this into an internal extension on Application, nearestStop. It takes the tag, the MetroContext, the list of ServerId and the current LatLonE6, and returns a nullable TransitStop. Each caller keeps computing `here` itself, because it also needs that value for the card's distance, and keeps its own `?: return@withContext emptyCard()`. The tag stays a parameter so fetch still sees the same per-provider name. I'm using a top-level extension rather than a method on the shared FavoriteSuggestionProvider base because the helper only needs Application and its arguments, not provider state. It also sits next to the code that uses it.

StationSuggestionProvider gains imports for ServerId and TransitStop. NearbyStationSuggestionProvider drops its now-unused metroentities and getRequestContext imports. The helper doesn't handle an empty list specially, so both callers still check stopIds.isEmpty() first. A test should pin that the nearest resolvable stop is returned, that ids findStop can't resolve are skipped, and that null comes back when none resolve.